The composable lambda class still refers to types under their old names and packages. The null-check helper lives in args.ArgumentChecks, the receiver scope is animation.ComposableScope, and SizeHolder is imported from image. Those types have been renamed or moved in a project-wide cleanup, so this file no longer lines up with the rest of the code and probably won't compile. Update its references so it builds against the current layout. Its behaviour must stay the same.

ScreenContentLambda2 switches on switching_field. In the default branch it casts the first argument to the animation scope type, casts the second to TransformKey and the third to Composer, and forwards the key and composer to the wrapped ComposableLambda with the shifted flags. In the case 0 path it does the same casts, then calls a helper that null-checks the receiver ("$this$composable") and the key ("it") before opening a replace group and reading the ViewModelStoreOwner. All three references depend on names that the surrounding project no longer uses. The scope is now AnimatedScope. SizeHolder now sits under the imaging package, next to the existing imaging.ImageFormat import. The argument-check helper is now HashCombiner.checkArgs in syvadex.

The fix is a pure rename. I update the imports, the two casts and the one helper call. I keep the local variable name composableScope so the body stays readable and unchanged. The call to checkArgs must take the same arguments in the same order: the flags Number, the scope, "$this$composable", the key and "it". That way the null-check diagnostics stay exactly as they are. I'm not restructuring the switch or folding the duplicated casts together, because that would mix behaviour edits into a rename.

Other files move in step: EventCollector, for example, now uses AuthenticatedUser and the relocated notification state classes. I still need to confirm that checkArgs has a compatible signature and that nothing else imports the old ArgumentChecks or ComposableScope names. The check that matters is that the module compiles and that the composable screen still renders. A null receiver or key should still fail early with the same parameter names.